The eligibility phase that signals a failed check now goes by a new name. The number entry form still refers to it by the old name, so it no longer builds. It needs to follow the rename and keep showing that phase's error under the form exactly as before.

Right now the form reads `addNumberUiState.phase`. If that phase is an `Eligibility2.Failed`, it casts it and takes its `error` as the `apiError` shown under the form. Every other phase gives null. The failure variant of `Eligibility2` is being renamed to `Eligibility2.Error`, probably in the sealed type's own definition. So the `instanceof` check and the cast here have to name the new type, and the comment above them should say "Error phase" so it matches. Java offers no type alias. Keeping a `Failed` subtype alongside the new one would leave two names for a single phase, so a plain rename is cleaner.

The behaviour must not change. `Ready` may also carry an error, but this form still shows only the error from the failure phase. The scaffold's two ternaries that pick an error from `Ready` or the failure phase need the same rename. Its comment saying "Ready and Failed" probably needs a look too. A test should check that the error phase shows its `ApiError` under the form. It should also check that `Ready` with an error, and every other phase, show nothing there.